When a user accepts a sup chat invite, the server makes them a member, but the room does not show up in their conversations' groups list until a later login. Newly joined rooms should appear in the local rooms at once, so the user can find, open, and later leave the room without logging in again.

In the invites/requests presenter, a RESULT reply to an accept makes the code show "OK", call adapter.remove(2, item, null), and re-filter the list with the cached query. Then tab 1 gets the count of what remains. Nothing tells ChatRoomDataSource about the new membership, so the local rooms stay stale until some later full load. I want to ask ChatRoomDataSource to load the room by the item's jid right after a successful accept, using loadRoomAsync. I don't want to re-fetch every room, because that would do more work than this one join needs. I only do this when the item's type is SECTION_TO. That is probably the incoming-invite side, where accepting really makes this user a member. An approved request from the other direction makes someone else a member. Error IQs and null results keep the current path, where the item stays in the list.

The callback can stay empty. The list update does not depend on the load, and a failed load is no worse than today. The creation flow in SupChatsDescriptionFragmentPresenter needs the same treatment when a new chat is saved. The test should accept an invite and then wait until ChatRoomDataSource's getCachedItem returns the room. It should then find the room in the groups page of the conversations tab with a count of 1, leave it there, and check that it is gone.